The motors screen and the vents section on the fans screen both show hold-to-run motor rows: hold extend or retract to run a motor, release to stop it, with a fault icon and buttons disabled when the motor can't run. Today each screen carries its own copy of this logic, line for line, so any fix or tweak has to be made twice and the two can drift apart. I want both screens to share one implementation with identical behaviour, and I want a test that pins down how a motor row behaves on the motors screen.

Right now the fragment that hosts fans and vents keeps a LinearLayout for the vents, plus two maps keyed by motor index: one holding the inflated row views, the other holding the latest MotorItem for each row. showVents rebuilds every row when the ordered list of motor indices differs from the keys of the row map. Otherwise it only refreshes each row's name, fault icon visibility and the enabled state of both buttons. setUpButton attaches an OnButtonPressListener that, on press, looks up the current item and calls operateMotor with a direction and a check that the button is still touched and enabled, and on release calls stopMotor. MotorsFragment's showMotors and setUpButton do exactly the same against its own motorsList and view model. It is one piece of behaviour written twice.

The cleanest fix is a small helper in the motors presentation package, MotorRows, that owns the list, the two maps, the show method and the button wiring, and takes the LinearLayout and a MotorsViewModel. Each fragment builds one in onViewCreated, passing its list to the constructor, and hands its motors to show. I prefer this to a shared base fragment: the fans fragment is mainly about fans and only has vents as a section, and the motors fragment has its own lock screen and notice logic, so inheritance would tie unrelated screens together. A custom view would mean editing layouts for no gain. A plain object that wraps an existing LinearLayout fits both.

For the fans screen to pass ventsViewModel where a MotorsViewModel is expected, VentsViewModel needs to be a MotorsViewModel. It is probably a subclass already, since it exposes the same operateMotor and stopMotor, but I need to confirm that before relying on it. Inside the helper I have no fragment, so I inflate with LayoutInflater.from(list.context) rather than the fragment's layoutInflater. That should yield the same themed inflation because the list lives in the fragment's view.

The old code cleared both maps in onViewCreated because they were fields that outlive the view when a fragment is re-attached. With the helper created fresh in each onViewCreated, the maps start empty with every new view, so the clear calls go away without any loss. The rest has to carry over unchanged. The rebuild condition still compares ordered indices, so a reordered list rebuilds rows rather than mislabelling them. The items map is still refreshed on every show, so a press uses the latest item. The listener still does nothing if the index is missing. showVents keeps toggling the vents title before handing the list on, and the imports for Button, LinearLayout, MotorState, OnButtonPressListener and isTouchedAndEnabled leave the fragment.

MotorsFragment gets the same treatment. It creates its helper right after obtaining its view model and observes motors straight into show. Its onResume refresh and notice handling stay as they are.

A Robolectric test should drive the motors tab end to end. It sets a vehicle configuration with an awning and a slide, then checks that two rows appear and that the lock overlay and levelling button are gone. It then holds the slide's extend button and waits for the node to report extending, releases and waits for stop, and does the same for the awning's retract. Finally it injects an H-bridge fault on the slide and checks that only that row shows its fault icon. That covers inflation, the wiring of each direction, the release path and the per-row refresh, which is everything the helper now owns.